The video response model keeps three nested classes for the land, animal and agricultural parts of a product. They are almost identical: id, title and description, plus a price on land and animal only. That copy-paste makes the model longer and harder to keep in step. If a field is added to one kind and forgotten on another, parsing goes wrong quietly. I want all three parts to share one shape, without changing what gets parsed from the response.

Today the product inside the video data has three fields, `land`, `animal` and `agricultural`. They are typed as `LandBean`, `AnimalBean` and `AgriculturalBean`, each with its own getter. Land and animal both hold id, title, desc and price. Agricultural holds only id, title and desc, and its comment says it has no price, so the product's price is shown instead. These are field-by-field copies that differ only in name and one missing field. I will type all three fields and getters as a single `ProductBean`, which has the same id/title/desc/price set, and drop the three nested classes. I will also note on the fields that agricultural carries no price.

The main edge case is agricultural. With the shared type, its `getPrice()` exists but will probably come back null, because the JSON has no such key. Any display code must keep falling back to the product's own price, as the old comment said. I still need to look at callers. Anything that names `LandBean`, `AnimalBean` or `AgriculturalBean` as a type, or imports them, will stop compiling and has to switch to the shared type. A test should parse a sample response that has each of the three parts. It should check that id, title and desc come through for all three, that price is set for land and animal, and that price is null for agricultural.